The doll list's teardown (DollListPanel.onRelease) and the doll info panel can't reach a card's parts or its doll under the names they use. DollSlot exposes the name bar, level bar, progress fill, level text, frame, equipped icon, count text and doll only under its own field names, so those callers don't line up with the card class. The aim is for both callers to reach each card's pieces and doll directly, so the doll list can release its cards and the info panel can read the doll shown.

Right now DollSlot builds each card in its constructor. It keeps the doll in `doll`, and it keeps the parts it attaches to `container` in fields like `nameBar`, `levelBar`, `progressFill`, `levelText`, `frame`, `equippedIcon` and `countText`. The doll list's teardown and the doll info panel expect other names: `nameBarSprite`, `levelBarSprite`, `levelBarFillSprite`, `typeNameLabel`, `cardSlotSprite`, `cardOwnedCounter`, `totalCardLabel`, and `dollType` for the doll. The objects already exist. Only the names those callers use are missing.

I could rename the existing fields, but the card's own methods, such as `refresh` and `updateLevel`, and possibly other callers use the current names. Renaming would spread the change a long way. Instead I'll add final fields with the callers' names that point at the same objects. This is the approach DatePanel takes with `eventIcons`. `dollType` is set next to `doll` at the top of the constructor. The part fields are set after `countText` is attached and before `refresh()`, so every part already exists and none of them ends up null. Because the fields are final and only copy references, they can't drift from the originals.

Some things still need a look: that DollListPanel.onRelease detaches and disposes each object only once, even though it can now reach it under two names, and that the info panel expects a DollType. A test should build a DollSlot and check that each new field is the same instance as its counterpart, for example that `totalCardLabel` is the same object as `countText` and `dollType` is the same as `doll`.